The feedback-block code logs through a metricx utility class named `j` with single-letter methods (`b`, `c`, `d`, `e`, `f`, `g`). At a call site nobody can tell the level or the formatting style. Call sites should move to the descriptively named logger so the logging stays readable and easy to maintain.

In WebFSPStatusDispatcher, dispatchWebFSPData logs the incoming webFSPStatus with `j.d("FeedbackBlock", "WebFSPDispatcher dispatchWebFSPData:", webFSPStatus)` before it builds the HashMap. The class `j` and its methods say nothing about what they do. The same pattern runs through the feedbackblock package: DelayedExitTask, ExitReportTask, WebFMsi, the Horn callback, ExitInfoFiller, ExitInfoTask, BgToFgEvent and FeedbackReporter. Those files need the same edit so the package ends up consistent.

Here I only swap the import to `Logger2` and map `j.d` to `Logger2.debugFormat`, which has the same shape: a tag, a message prefix and trailing objects. I am not inventing new wording or changing levels, because these are `d` calls, which elsewhere become `debugFormat`. That keeps the log output and the gating by level as they are today, assuming `debugFormat` is a renamed `d`; that still needs a look. The tag "FeedbackBlock" and the message text stay the same. Nothing about the dispatch logic changes, so a test only needs to confirm that the file compiles against `Logger2` and that the map contents are unchanged.